The fiat wallet mediator reads the account id by treating the repository's preference object as the old secure-prefs reader type. The rest of the app is moving its preference access onto the shared storage type in app.storage. This mediator should read the account id through that storage type as well. That lets the old reader type stop being used here and keeps the fiat access, IBAN creation and withdraw-limit calls sending the same account id as before.

Today checkFiatOperationsAccess, createIban and getFiatWithdrawLimits each do the same three casts. They cast fiatWalletRepository to FiatWalletRepositoryImpl, then cast its preferenceReader to app.secureprefs.PreferenceReader, and call readAccountId(). The id is passed straight to FiatWalletRemoteDataSourceImpl. Other callers such as the stake and unstake jobs, PaymentRepository and TreasureHuntRepository are being switched to app.storage.PreferenceStorage. If this mediator keeps the old cast, it ties us to a type we are trying to stop using here. It could also throw a ClassCastException if the object behind preferenceReader no longer implements PreferenceReader. So I swap the import and the three casts to PreferenceStorage and keep calling readAccountId().

I considered removing the cast altogether by giving the repository a typed field. That touches FiatWalletRepositoryImpl and more call sites, so I keep this change to a direct type swap. The thing I still have to check is that PreferenceStorage really exposes readAccountId(). In other places the renamed accessors differ: userId and profileUuid became functions, and getValue became getBoolean. If the name differs here too, these calls must follow it. I also need to confirm that whatever is injected as preferenceReader implements PreferenceStorage, or all three methods fail at runtime. A test should build the mediator with a PreferenceStorage-backed repository and assert that each of the three remote calls gets the stored account id.